The profile screens no longer line up with the shared ProfileInfoPref and the profile view models. The add-education screen still reads the old userId2 preference and uses LiveData property names that no longer match. Education entries, like licenses and feedback, should be tagged with the current user id, and results should be observed the way the rest of the profile module now observes them.

Right now AddEducationFragment builds both the add and the update education request from ProfileInfoPref.userId2. It observes viewModel.designations, viewModel.educations and viewModel.updatedEducation as properties. The sibling fragments are moving to ProfileInfoPref.userId and to getter-style accessors: AddLicenseFragment uses getLicenseSpecialities and getUpdatedLicense, and FeedbackFragment uses getFeedbackResult. This fragment has to follow, or it drifts from the shared preference and view-model API. I will keep the call sites and the observer owners exactly as they are and switch only to userId and the getDesignations, getEducations and getUpdatedEducation accessors. Designations are still observed on requireActivity(), so a value already cached from an earlier visit is delivered right away, as the existing comment explains. Add and update results stay tied to viewLifecycleOwner.

I am not reworking the observe-after-call pattern or the `education?.id!!` force unwrap. The `toInt()` on the year field is unchanged too. I still need to confirm that the view model exposes these getters. A test should check that an added or updated education carries ProfileInfoPref.userId, and that each result reaches its handler.